The journal, calendar pop-up and Android calendar screens no longer compile. Their activities and the journal presenter still use getter and setter calls that the adapters and the activity do not offer, so the calls fail to resolve. The build needs to work again without changing how these screens behave.

The journal date adapter now exposes its state as Kotlin properties: dataListJournal, selectedDateData, selectedDateDataPosition and listDateData. JournalActivity still calls setDataListJournal, getSelectedDateData, getSelectedDateDataPosition and getListDateData on it, and none of these resolve. The reverse problem sits in JournalPresenter. It reads journalActivity.listDateData and highlightedDateData as if they were properties, but JournalActivity declares them as ordinary Kotlin functions, so Kotlin creates no property syntax for them. I'll switch the activity to the adapter's properties and the presenter to explicit calls such as getHighlightedDateData(). CalendarPopUpActivity and AndroidCalendarActivity need the same assignment-style fixes, plus isFocusableInTouchMode. The presenter's lookups of the R.id recycler view ID also need to match the current layout ID.

The risky case is getHighlightedDateData. It declares a non-null JournalDateData, so I have to assert selectedDateData!!. If nothing is selected it throws instead of returning null. That makes the presenter's null checks redundant, and they probably warrant a closer look. A test should cover resume with and without a selected date, and check that journalDateChangeData still refreshes the strip.